The Moshi JSON adapters in our data model classes, starting with the one for AppleMusicResponse, call the library through short, unclear names: imports from a `b.i.a` package and reader and writer methods such as `c()`, `j()`, `T()`, `X()`, `Y()`, `g()`, `w()` and `i()`. Nobody can tell what these do without guessing, and they do not match Moshi's public API. I want these adapters to use Moshi's real public types and methods, with the same JSON behaviour as today, so they can be read and maintained against Moshi's documentation.

The AppleMusicResponse adapter reads an object with two optional list properties, "data" and "errors". It starts the object with `reader.c()` and loops while `reader.j()` is true. For each name it calls `reader.T(options)`. An unknown name, which returns -1, is dropped with `X()` then `Y()`. After the loop, `reader.g()` closes the object. `mask0` starts at -1 and has bits cleared as properties are read. If it ends at -4, both properties were present and the plain constructor runs. Otherwise the adapter finds the synthetic defaults constructor by reflection, passing `Util.c` as the last parameter type, and calls it with the mask. Writing mirrors this with `c()`, `w(name)` and `i()`. The list adapters get their element types from `b_2.V3(List::class.java, X::class.java)`.

The shape of each call makes its role clear, so I can map each one to a single Moshi call. Before the loop comes `beginObject`, and after it `endObject`. The loop test is `hasNext`, and the name lookup is `selectName`. An unknown name is dropped with `skipName` followed by `skipValue`. The writer calls map to `beginObject`, `name` and `endObject`. The two-argument type builder for a `List` is `Types.newParameterizedType`. The constructor marker is `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`.

I keep the existing structure rather than replacing these hand-written adapters with a reflection-based factory. Callers probably depend on the adapter class itself. The bitmask and default-constructor logic already encodes the empty-list defaults, and a one-to-one rename cannot change behaviour.

Two spots need extra care. The first is the marker passed to `getDeclaredConstructor`. If it is not the exact class Kotlin used for the synthetic constructor, the lookup fails at runtime, and only when a property is missing. The second is the order of `skipName` before `skipValue`, which I keep as it is. The null check in `toJson` and its message stay the same.

The same renaming is needed in the sibling adapters: AppleError, LocationResponse, ZoneLocation and the replay adapters. They use the same imports and calls, and the replay ones also build parameterized list types. One of the replay adapters probably needs a small type fix at construction time once it compiles against the real API, so the other replay adapters need a look as well.

Tests should round-trip an AppleMusicResponse with both keys present. They should parse a payload missing one or both keys and check that the defaults constructor runs and gives the defaulted lists. They should include an unknown key to confirm it is skipped. They should check that `toJson` writes the "data" and "errors" names, and that passing null still throws the same NullPointerException.